Component classes get their registered component type by first fetching the plugin singleton and then calling an instance getter on it. Nothing else uses that public singleton accessor. I want the three component types available straight from the plugin class, matching the config getters. The singleton accessor should stop being public API.

Right now Cultivation keeps a static `instance` and exposes it through `get()`. Its config getters (`getBreakthroughConfig`, `getSecretRealmConfig`, `getCelestialConfig`) are already static and read through `instance`. The three component-type getters are instance methods at the bottom of the class, though. That is why `CultivationComponent`, `AscensionComponent` and `SecretRealmStateComponent` each call `Cultivation.get().getXComponentType()`. Their `getComponentType()` methods are the only use of `get()` I know of, so I'll grep to confirm before deleting it.

I'm making the getters static, reading `instance.*ComponentType`, and grouping them next to the config getters. Then `get()` can go entirely instead of staying public just for this one call path. Each component's `getComponentType()` changes to the static call. These still depend on `instance` being set before any component type is asked for, which is the same timing as now. While I'm in `SecretRealmStateComponent` I'm also merging its field declarations and the two boolean resets in `markInside`. That tidy-up doesn't change behaviour. A test should check that each component's `getComponentType()` returns the type registered during `setup()`.